The paged camera list in the map screen talks to its endless-list adapter through members whose names say nothing: single-letter methods, a field called c_4, and two header callbacks both named a, told apart only by whether the third parameter is an int or a boolean. The other paged list fragments share the same adapter and have the same problem. The city's paged-cameras endpoint is also read through a child lookup unlike its siblings. I want this fragment to read clearly, with intent-revealing adapter calls and the same endpoint lookup as the other lists, with no change in paging behaviour.

Right now the fragment builds a CamListAdapter from cached data, computes how many pages are already held, and then writes that count straight into adapter.c_4 and copies it into adapter.b. After that it calls adapter.b() when hasMorePages says the total exceeds what is loaded, and adapter.c() otherwise. Inside the adapter it overrides a(View, int, int) for the pinned header, a(View, int, boolean) for the per-row section header, a(int, View, ViewGroup) for the row view, and b(int) for "load this page". When a page arrives it calls a() on the adapter, then b() or c() again. None of this says what it means; I only know it from the surrounding comments and from how the values flow.

The cause is that the shared adapter base class exposes these opaque names, so every subclass inherits them. The fix belongs in that base class, giving its members descriptive names, and this fragment, like the POI, stop-point and VMS lists, must follow. I'm calling them configurePinnedHeader, bindSectionHeader, getAmazingView and onNextPageRequested for the overrides, and nextPage, notifyMayHaveMorePages and notifyNoMorePages for the calls the fragment makes after a load. I still need to confirm in the base class that each rename maps to the same member it replaces; the two a overloads are the ones most easily swapped, so I'll match them by parameter type, int third argument for the pinned header and boolean for the section header.

For the initial setup I don't want to keep assigning fields directly. The existing sequence sets the starting page and then copies it into what is probably the current-page counter. Two methods, setInitialPage(pageCount) followed by resetPage(), keep exactly that order and let the adapter own its state. Reversing them would reset to a stale value, so the order matters and I'll keep it. The VMS list does the same two-step setup and gets the same calls.

Separately, the endpoint for paging is read with getChild("PagedCams").value in two places: the first-page NearbyCamLoader and the CamPairTask started from onNextPageRequested. The POI list is moving to findSource(...).url, so I'll use findSource("PagedCams").url here too, in both places, so the first page and later pages can't drift apart. The stop-point list still goes through getService, so this doesn't make every list identical; I'll leave that for its own change. I should check that findSource returns an entry for "PagedCams" in every configured city, since a missing entry would now fail on .url.

What stays put: hasMorePages decides the branch exactly as before, the earlier task is still cancelled with cancel(false) and its result dropped via isCancelled(), items are still appended to both the adapter and the MapDataCache cams list, the loading view is still made visible before more pages are announced, and highlightSelectedCam still runs afterward. The authentication helper with the unclear name c.c.b.a.i.g.a.b_2.e is untouched here.

A test should pin down that, after restoring from cache with N pages, the adapter's current page equals N and the first request goes to N+1; that a page whose total still exceeds the loaded count leaves the loading view visible and signals more pages, while the last page signals none; and that pinned-header text for the final open-ended band, where the upper bound is Integer.MAX_VALUE, still uses the lower-bound-only format.